The city picker dialog's three wheels (province, city, county) load their data through a secondary area-database handle on the area utility, not the primary one. The rest of the project is being consolidated onto the primary area database, so the picker should read provinces, cities and counties from the same source as everything else. That way the choices stay consistent across the app and the picker no longer depends on the secondary database. How the wheels behave and how the user selects a location should stay as it is.

Right now `showCity` fills `pro`, `city` and `county` from `AreaUtil.getInstance(mContext).mDBOptions2`. It takes the first province to pick the initial cities, and the first city to pick the initial counties. The scrolling-finished listeners on `wheel_one` and `wheel_two` query `mDBOptions2` again, through `getCityByProvince(currentProvince)` and `getCountyByCity(...)`, to refill the dependent wheels. Every area lookup in this dialog therefore goes through the second handle. Reading a different source from the rest of the app risks the picker showing choices that disagree with what other code stores or expects.

My plan is to point all six lookups at `mDBOptions` and leave the method calls unchanged. This probably depends on `mDBOptions` exposing `getProvinces`, `getCityByProvince` and `getCountyByCity` with the same signatures and return types. I still need to check that, along with whether its data uses the same province and city name strings. If names or keys differ, the chained lookups (province name into cities, city name into counties) would come back null or empty. I also need to check whether `mDBOptions2` is still used anywhere else. It may be getting retired.

The edge cases stay as they are: null county results are still replaced with a single empty string. Indexing `pro[0]` and `cityByProvince[0]` still assumes non-empty arrays, so an empty province or city list from the primary database would throw, just as it could before. A test should open the dialog and check that the first province, its cities and its counties match the primary database. It should also scroll to another province and city and confirm the dependent wheels refill correctly, including a city that has no counties.